The video tests expect the wrong countdown wording on a rewarded full-screen video: the screen should read "5秒后获得奖励", then "已获得奖励". The shared test server also hides port clashes with other processes. Tests should check the real wording and fail loudly when a port is taken.

In the full-screen video test, the assertions expect close-countdown wording ("5秒后可关闭", then "可关闭"). For this rewarded flow, the text should instead promise and then confirm a reward. So I change the expected strings to "5秒后获得奖励" before idling the looper for 6000 ms and to "已获得奖励" after. The checks on the switch view's visibility and on the event list stay as they are.

The other part concerns `SdkTestSupport.startServer`. Today it builds the server only once, then calls `start` on 9003 and 9527 every time and swallows any `BindException`. That hides a port held by an unrelated process. I am making it build and start only when `server` is null. The `finally` blocks in the load-failure tests probably run after the server has been stopped, and they would then skip the restart. So each of them must clear `server` before calling `startServer`, in this class and in the init test alike. A test run should show that later tests still reach a live server on both ports.